When the face check fails, it offers the ID-card upload page, but that page is only a title and does nothing. The member has no way to finish the real-name check there. The page should take the member's ID number and verify it against their name. On a match it should close and report success to the screen that opened it.

Right now UserRealNameUploadIdActivity's initLayout only returns a titled SettingPageViews page. It reads no input and never sets a result, so the fallback that the failed face check offers ends in a dead page. I plan to show the name from EXTRA_NAME on the page and add an EditText for the ID number, then add a submit row. The submit asks the engine's IDVerifyService for a live-detect sequence using the current verify type. It then sends CheckCredNameReq with that seqNo, the name and the trimmed number. I use the engine's own name check because matching locally would not reflect what the backend accepts. If either call returns an error, or the response status is not zero, the page shows a toast and stays open. Only a match calls setResult(RESULT_OK) and finish().

The agreement test goes on past the cancelled face check. It builds the upload page through createIntent with "Li Lei". It finds the page body as the parent of setting_page_title, types an ID number into the child at index 2 and clicks the child at index 3. After the main looper idles, it asserts that the page is finishing with RESULT_OK. That position-based lookup depends on the order that page() and addRow produce, so I still need to check those helpers and the test's engine stub.